The binding for the item_my_orders row has no variables, so each order in the customer's order list cannot receive its order data. Callers that try to set the order on the row through the generic variable mechanism, or directly, get nothing. The binding should accept a nullable OrderData under the shared "data" variable id, expose it for reading, and schedule a rebind when it changes.

At present ItemMyOrdersBinding has no fields other than mDirtyFlags. Its setVariable always returns false, and invalidateAll sets mDirtyFlags to 0x1L, which marks a full rebind and nothing else. Because no variable is declared, the list adapter has no way to hand an order to a row. The sibling bindings I am updating, such as ActivityCompareProductsBinding and ActivityAddressBookBinding, all put their payload under variable id 14 through setData and getData. I will use the same pattern here: a nullable mData of type OrderData, with setVariable sending case 14 to setData. That way any shared adapter code that calls setVariable(14, …) works for this row as well.

Dirty-flag layout follows the convention in the class comment: one bit per variable in declaration order, plus the next bit for a full rebind. So data takes 0x1 and invalidateAll moves to 0x2. setData stores the value, sets the bit inside the synchronized block, calls notifyPropertyChanged(14), then requests a rebind. A null order is allowed. This row has no child views bound yet, so executeBindings has nothing to update. It is probably worth checking that the layout really declares a variable named data of this type. A test should confirm that setVariable(14, order) returns true and getData returns the same object, and that any other id still returns false.